The fragments on the informational screens, starting with AboutBullyingFragment, check nulls through helpers on a class referred to as e.b.d.j_2 (sometimes just j_2), with one-letter methods c, a and d. Nobody can tell from reading the code what each check does or which failure it raises. The name also clashes with the unrelated superclass b.n.a.j_2, which forces the awkward fully qualified calls. I want these fragments to use the standard, clearly named Kotlin runtime checks instead, with each call's purpose readable at a glance and the same fail-fast behaviour on a null inflater, view or unset binding.

Right now AboutBullyingFragment has two overrides. Its inflate method `a(LayoutInflater, ViewGroup, Bundle)` first rejects a null inflater by calling `e.b.d.j_2.c("inflater")` and then `throw null`. It inflates `R.layout.fragment_about_bullying`, casts the result to `AboutBaseBinding`, and passes both the binding and the raw `dataBinding` to `e.b.d.j_2.a` with a description string. Its view-setup method `a(View, Bundle)` rejects a null view with `c("view")`. Then every time it reads `this.binding` it calls `d("binding")` before `throw null` if the field is null. From the argument shapes, `c` is probably a parameter null check, `a` an expression-not-null assertion and `d` an uninitialized-property failure. None of that can be read off the names, and the class shares its simple name with the imported superclass `b.n.a.j_2`, which is why every call here has to be fully qualified.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `c` becomes `checkNotNullParameter`, `a` becomes `checkExpressionValueIsNotNull`, and `d` becomes `throwUninitializedPropertyAccessException`. These are the well-known Kotlin runtime entry points, and each name says what happens on failure. I also considered importing the unclear class under a different name, or adding local wrapper methods. Both keep a layer nobody understands, or add one. Going straight to Intrinsics avoids that, and the code then looks like ordinary Kotlin-compiled Java that anyone on the team recognises.

One signature differs. `c` takes only the name, while `checkNotNullParameter` takes the value and then the name. Inside the `layoutInflater == null` and `view == null` branches I pass the value, which is null there, so the call throws with the parameter name. I keep the trailing `throw null` after it. That keeps the existing guarantee the comment describes: even if the check ever returned, the branch still ends in a NullPointerException. The comment should name `checkNotNullParameter` instead of the `j_2.c` call. The same goes for the uninitialized-binding branches, including the final `else` around `mAboutBtnTwo`. For `checkExpressionValueIsNotNull` I drop the `(Object)` casts, since the parameter is already `Object`, and I keep every description string exactly as it is.

This isn't confined to one file. BullyingConsequencesFragment, MyActionConsequencesFragment and HowToHelpFragment follow the same pattern, and probably more fragments do too. In the ones that call a bare `j_2`, I still need to check whether the import that `j_2` resolves to becomes unused after the switch. Where `j_2` is also the superclass, as in AboutBullyingFragment, that import obviously has to stay. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, because each file gets a new `import kotlin.jvm.internal.Intrinsics`. It probably is, given that `kotlinx.coroutines` is already imported elsewhere. Finally, I should check that the old helpers and the Intrinsics methods really raise the same exception types, so that callers depending on the failure mode see no difference.

Ordering matters too. `binding` is assigned only in the inflate method, so view setup must run after it. My change doesn't alter that ordering or the order of any checks. It only makes it explicit that reading `binding` too early raises an uninitialized-property exception.

A test should cover three things. A null inflater passed to the inflate method, or a null view passed to view setup, should fail, with the parameter name "inflater" or "view" reported. Calling view setup before inflate should fail on the first read of `binding` and report "binding". The normal path should still set the spanned text on `mAboutTextTwo` and `mAboutTextOne` and attach click listeners to `mAboutBtnOne` and `mAboutBtnTwo`.